Several string helpers misbehave. Printing an object graph with a cycle can loop instead of showing the self-reference marker. Recursive decompression stops early unless the input begins with "$". Replacing a snippet can also replace text it has just inserted, and may handle adjacent occurrences wrongly. Each of these should give the correct result on ordinary inputs.

In the object-to-string routine, `systemCode` holds `System.identityHashCode(obj)` in a `long`. The `disabled` set probably holds `Integer` values. If so, `contains(systemCode)` boxes to `Long` and never matches, so the cycle guard never triggers. Declaring it `int` makes the lookup match the stored values. I still need to check how entries are added to `disabled`. In `recursiveDecompressString`, recursion only happens when the original input starts with "$". The natural rule is to keep going while a pass still changes the string, so I compare `result` with `inputStr`. This assumes `decompressString` returns its input unchanged once nothing is left to expand; otherwise it would never stop.

The replace method first swaps a leading and a trailing occurrence, then splits and rejoins. If `newSnippet` contains `replacedSnippet`, the inserted text gets replaced again. Depending on how `split` treats empty pieces, adjacent occurrences may also collapse. Patching those branches would stay fragile. Commons Lang `StringUtils.replace` does a single left-to-right, non-overlapping pass, so I delegate to it and keep the early-return guard above it. Tests should cover a replacement that contains the target, adjacent occurrences, and matches at the start and end. They should also cover a self-referencing object, and decompression through several layers whose input does not start with "$".